Several parameter names around router control misdescribe their values. The queue-limit setter's names claim kilobits, but it passes numbers through unconverted. Toggle paths call a "disabled" flag "enabled". Names should say what the values mean, with behaviour unchanged.

Today setQueueLimit takes uploadKbps and downloadKbps and builds the max-limit string as upload, a slash, then download, exactly as given. Nothing converts units, yet the Kbps suffix promises a unit. A caller who believes the suffix could pass the wrong magnitude. I would rather rename to maxUpload and maxDownload than add a conversion. Converting would change what reaches the router for every existing caller. The names should describe the field, and the order comment stays as the contract. Probably the callers should still be checked for what unit they assume.

The same kind of mislabel sits in the toggle paths. ToggleIpAddress, hotspotUserToggler and the switch callbacks call a value "enabled", but it feeds setHotspotUserDisabled and similar, and it is computed as the negation of the current disabled flag. Renaming these to disabled, and fixing the doc comments, keeps behaviour unchanged. A test should pin that the max-limit string is still upload then download, verbatim, and that the disabled value sent is the negation of the current flag.